The approve tests check a WeChat supplier notice in two steps. First they call the notify helper, then they read the sent text from shared state on the test base. The helper should hand back the text it sent, so each test can assert on that one call. The shared list of captured requests should no longer be needed.

Right now notifyByWeChat in ApproveTestBase drives the send screen and records what the app hands to WeChat. The record goes into a protected sentToWeChat list of BaseReq, probably through a Proxy-built IWXAPI. Tests then call weChatText() on a separate line to pull the message out. That list is mutable state that outlives the call. The assertion also depends on no other request having landed in between. I'd rather have notifyByWeChat return the WXTextObject's text directly. Then BatchOrderListTest, NewMatchSupplierTest and HeadquartersPurchaseOrderTest can each assert "南山店订货：牛肉5斤；白菜3斤；" against that one call.

In the base, the sentToWeChat field goes away, and so do the now-unused imports (BaseReq, SendMessageToWX, IWXAPI, Proxy, Fragment). WXTextObject stays. I still need to check whether weChatText() has any callers left before I delete it. The helper should fail loudly if nothing was sent rather than return null, so a missing notice shows up as a clear failure. The existing assertions on the exact message text are enough to pin this down.